The video viewer dialog and several other classes import library types under short, meaningless aliases such as `c0`, `o0_2` and `s_2`. The same alias can mean different types in different files, so the code is hard to read, review and search. The wanted outcome is that these files refer to ExoPlayer, MediaItem, the player builder and similar types by their real names, with behaviour unchanged.

Right now the dialog imports ExoPlayer as `c0`, MediaItem as `o0_2` and ExoPlayer.Builder as `s_2`. The `player` field and the player setup in `onStart` use those aliases. Elsewhere the same names stand for other types. In the connectivity interceptor, `c0` is okhttp3.Response and `s_2` is Interceptor. In BaseView, `t_2` is LifecycleObserver. Nothing about the logic is wrong. The aliases just hide what each type is and make grep useless. The fix is to import each type under its plain name and replace every alias use, so `player` becomes `ExoPlayer?`, the builder is `Builder(baseActivity!!)` and the media item comes from `MediaItem.Builder()`.

One edge case is that importing ExoPlayer.Builder as a bare `Builder` works only while no other `Builder` is imported into the file. I should check that, or use `ExoPlayer.Builder` inline if it is ambiguous. `MediaItem.Builder()` stays qualified, so it does not clash. The same clean-up should probably cover every file that uses these aliases, the interceptor and BaseView included, and some other files likely still need a look. There is no behaviour to test beyond a clean compile and a quick check that video playback still starts in the dialog.